The constellation screen's code uses a mix of names that no longer fit the rest of the project. The local store for the chosen constellation, the fragment's text and icon views, and the fragment's two loading methods are all being renamed to one consistent scheme. The coroutine that fills the screen after the constellation list loads still uses the old names, so it will not build. It needs to use the new names and behave exactly as before: save the list, restore or default the chosen constellation, fill the header, and request its fortune and articles.

Right now `LoadStarDataUiCoroutine` takes the first entry of `starList` as the default and writes the whole list to local storage as JSON through `StarInfoStore.getInstance()`. It then reads the saved constellation name. If that name is null or empty, it fills the name, tips, date, ruling-planet and attribute text views from the first entry and saves that entry's name, date, manage and attr back to the store. Otherwise it fills the same views from the saved values. Both branches then look up the icon in `ConstellationIcons.getIconMap()` and call the fragment's `loadFateInfo` with `selectedPeriod`, followed by `loadChatRead`.

The need comes from the wider rename. The store becomes `ConstellationPrefs`, reached through an `instance` property rather than a `getInstance()` call, and its accessors become `setConstellationList`, `getConstellationName`, `setConstellationName`/`Date`/`Manager`/`Attr` and the matching getters. The fragment's views become `starNameTv`, `starTipsTv`, `starDateTv`, `starManagerTv`, `starAttrTv` and `constellationIcon`. Its loaders become `loadStarDetail` and `loadPeriodData`. `StarSelectListener` and `LoadChatReadCoroutine` are moving to the same names, so this coroutine has to follow or the module won't compile.

I'm doing a plain one-to-one rename and not changing any behaviour. I could keep a thin `StarInfoStore` wrapper that forwards to the new class so this file can stay as it is, but that leaves two names for one thing. The point of the exercise is to end up with a single vocabulary. The branch structure, the `isNullOrEmpty` check, the text formatting ("的小知识", "主宰行星：", "属性：") and the order of the two load calls all stay exactly as they are. The calls keep passing `fragment.selectedPeriod` to the fortune loader.

One edge case deserves a look. Users who already have a saved constellation should keep it, so the renamed prefs class probably has to keep reading the same underlying keys for name, date, manager, attr and the list. If the keys were renamed too, every existing user would fall back to the first constellation on next launch. That is a behavioural change this rename shouldn't introduce. I also note that `starList[0]` is read before anything else. Whether an empty list can reach this point is worth checking upstream, though I'm not touching it here. The "manage" field on `StarInfo` now maps to a setter spelled "Manager"; that is only a name mismatch, and the same value is still written.

Beyond this file, the fragment itself must expose the renamed views and methods with the same visibility as before, since this coroutine and the listener reach into them directly. The prefs class has to exist under `unnamed` with an `instance` accessor. `LoadChatReadCoroutine` also switches `chatAdapter` from `setArticles` to `replaceData`, so that adapter's API needs a check. Any other caller of the old store or fragment names has to be found and updated in the same pass.

A test should pin both branches. With no saved name, the first entry's name, date, ruling planet and attribute should land in the views and be persisted. The fortune loader should be called with that name and the current period, followed by the article loader. With a saved name, the views should show the stored date, manager and attr, and the loaders should get the saved name. A check that a value saved under the old store still reads back through the new one would catch the key-compatibility risk.